Remote config query building no longer compiles after the reworked environment-info and common-query-params APIs landed. It needs to build again and keep sending the same request: the common params for the remote-config signature, plus lU, and adId when one is available.

RemoteConfigQueryParams still passes SignatureMagicType.RemoteConfigSignatureMagic.instance into generateAsyncParams and calls environmentInfo.getEncodedAdvertisingId(compliance). Both now point at an API that has moved. SignatureMagicType is a public sealed class, and generateAsyncParams takes a nullable SignatureMagicType. The environment info implementation exposes the limited encoded advertising id through applyCompliance, which now returns String?. The remote-config variant is probably an object, so I pass it directly rather than through an instance accessor. I use applyCompliance rather than keeping a wrapper with the old name, because that is what the implementation overrides. I should still check that the interface this class holds declares it.

The behaviour stays the same. The nullable result still goes through ?.let, so a missing id leaves adId out rather than writing "null". The LinkedHashMap fills with common params first, so lU set afterwards overrides any common param of that name. A test should pin down two things: adId is absent when applyCompliance returns null, and lU replaces a common param with the same key.